The location picker screen has several rough edges. If the location fix fails, the loading spinner never goes away, so the user faces a spinner over a list they may still want to use. If the address data has a city with no districts (such as 东莞市) or a province with no cities (such as 台湾省), relocating there crashes. A district search that returns code 1000 with an empty result also crashes instead of just closing the screen. The location client is also never released when the screen goes away. The screen should handle all of these cases gracefully.

Right now `startLocation` shows the loading view and requests one high-accuracy fix. The listener hides that view only on the success path. The error branch just logs to "AmapError", so a failed fix leaves the spinner up indefinitely. The comment on `startLocation` even says so. The fix is to hide the loading view in the error branch too, then update the comment to say the view stays until the fix or its error arrives.

On success, the code walks the provinces to match the fix, pulls `getAddress().getList()` for cities, then for districts, and loops over `cityEntities.size()` and `districtEntities.size()`. The address data evidently has entries whose list is null: a prefecture-level city like 东莞市 has no districts, and 台湾省 has no cities. Both cases throw a NullPointerException. I could fill in empty lists in the data or in the getters, but that touches shared model code whose other callers I would still need to check. The smallest local fix is to put a null check into each loop condition, so a missing list just yields zero rows. The adapters still get notified afterwards, so the lists simply show nothing at that level.

In the district-search callback `a(DistrictResult)`, code 1000 alone is treated as success, and then `districtResult.a().get(0)` is read. An empty result list would throw. I'll also require the list to be non-empty. The existing else path already posts no event and still closes the screen, so an unknown district behaves like an error. The javadoc should mention that.

The activity also never calls `locationClient.onDestroy()`. I'll override `onDestroy`, call super, and destroy the client if it is non-null.

Tests should check three things. First, after a failed fix no ProgressBar remains in the decor view. Second, relocating to 东莞市 fills the city list and leaves the district list with zero rows. Third, relocating to 台湾省 leaves the city list empty. The test data probably gains a fifth province for this, so the province-row assertions move from 4 to 5.